The SMS sent-status receiver is hard to read and maintain. Its background work and its "message sent" notification are built through calls with unclear short names (w_2, b_2, q_2.f_2, and one-letter methods such as .m, .s, .o, .r, .n). No one can tell which thread each step runs on, or which notification field each call sets, without digging through other classes. It also uses an ErrorReporter.logException2 call and imports StringUtils from common, which are out of line with the rest of the receivers. I want the receiver expressed in the standard RxJava and NotificationCompat APIs, with behaviour unchanged, so it can be reviewed and changed safely.

In the receiver's error path, the work is launched through w_2.j(...) with .m(Eh.a_2.a()), .s(a_2.e()) and .o((b, throwable) -> {}). The result and error of resolveErrorText are thrown away, since the status event is posted from inside that call. The failure-saving path runs saveFailureAsync through the same chain. The log helpers (appendLog, logErrorAsync, logWarningAsync) use b_2.l(...).r(a_2.c()).n(). The notification is built with q_2.f_2 and a run of one-letter setters, then finished with .c(). None of this says what it does. I want the same chains written in names a reader recognises.

The pattern is clearest in the sibling MMS receiver, which I am converting the same way. There w_2.j maps onto Single.fromCallable and .o onto subscribe with a BiConsumer, so the empty (b, throwable) lambda stays as a result-and-error consumer. b_2.l fits Completable.fromAction, with .n as a bare subscribe(). The chains start work and never read .m or .s, so those are most likely observeOn and subscribeOn. Eh.a_2.a() is probably AndroidSchedulers.mainThread(). The a_2 scheduler factory probably maps e() to Schedulers.single(), c() to Schedulers.io() and a() to Schedulers.computation(). I need to confirm each mapping before I rely on it, because a wrong one moves file and database work onto another thread. I keep observeOn before subscribeOn in the same order as now. The work still runs on the single scheduler, and the empty consumer is delivered on the main thread.

I also considered a thin wrapper with readable names over the existing classes. That would only hide the unclear names behind another layer, and it would differ from the receivers I am converting next to this one. Calling RxJava and NotificationCompat directly keeps every receiver the same and makes the thread choice visible where the work starts.

For the notification, I map each setter by its argument. .h(true) is setAutoCancel, .H(currentTimeMillis) is setWhen, .B with a drawable is setSmallIcon, .o and .n with title and message are setContentTitle and setContentText, and .E with the "title: message" string is setTicker. .m with the PendingIntent is setContentIntent, .x with PRIORITY_HIGH is setPriority, .l with a colour is setColor, and .c() is build(). Both .p calls take defaults flags, so both become setDefaults, in the same order as today. The check on sCurrentThreadId and sIsChatActivityPaused that gates nm.notify stays as it is.

A few other things move with this. ErrorReporter.logException2 becomes ErrorReporter.logException. I need to check that it takes the same (tag, Throwable) arguments and still reports, so the filter that skips codes 0, 21, 38 and 500 keeps its meaning. StringUtils now comes from app.core, as in the MMS receiver; I should check that the methods this file uses exist there. The ui.a_2 import goes away. The project also needs RxJava 2 and RxAndroid on the classpath under the io.reactivex names.

A test should confirm that a failed send still saves the failure record and posts the status event once, off the main thread. The log helpers should still append their lines. For the notification, with Robolectric, I should check auto-cancel, the small icon, title, text, ticker, content intent, high priority and colour. I should also confirm it is posted only when the thread is not the open chat or the chat activity is paused.